QuestionParseActivity no longer matches the shared APIs it depends on. The loading dialog's showDialog call and the view pager's updateVideoInfo call have been renamed project-wide. This screen needs to follow those renames so it builds again and keeps showing the loading message and refreshing video info as before.

When QuestionParseActivity refreshes video data for a vacation branch, it shows the loading dialog with "正在更新视频信息". It then calls NetworkManager.getVacationPaper. In the response it marks each video package with isbuy and the branch info, then hands the list to the view pager. The loading dialog API is being renamed from showDialog to show across the app, and the other activities are switching over. The pager's update method is becoming updateVideoData. The old calls here would no longer compile.

I only swap the call names and keep the arguments and the flow the same. The Chinese message text, the loop over videoPackages and the JSONException handling stay as they are. I should still check the pager class to confirm that updateVideoData takes the same list type. The best test is a build, plus a manual pass that checks the dialog appears and the video list refreshes after the network call returns.